The solve-plate history code uses names that say nothing: the API methods are getHistory1 and getHistory2, a parameter is misspelled roobId, and the repository takes a vague "type" that is really justTeacher. Callers should be able to tell the teacher and group history requests apart by their names, with no change in behavior.

Today SolvePlateRepository.getHistory takes an int named type and passes it straight into the justTeacher query parameter. When groupId is null or empty it calls getHistory1, which hits the room-wide teacher-explain chat-history endpoint. Otherwise it calls getHistory2, the group-chat list endpoint. The comment has to explain that type is sent as justTeacher, which is a sign the name is wrong.

I'm going to rename the interface methods to getTeacherHistory and getGroupHistory and fix roobId to roomId. I'll leave the @Query strings exactly as they are, so the requests stay byte-for-byte the same. In the repository the parameter becomes justTeacher, and the comment no longer needs the note about type. Any other callers of getHistory1 or getHistory2 still need checking. I'm keeping the branch on TextUtils.isEmpty(groupId) unchanged. A test should confirm that an empty or null groupId routes to the teacher endpoint and that justTeacher reaches the query unchanged.